The reward video loader works, but it is hard to read and has one real problem. Names mislead: a batch flag is called startIndex right next to the real start index, error callbacks take a parameter named ubixAdError, the skip callback takes a bare l, and a single slot config is named in the plural. The load entry point also overwrites requestId with a fresh UUID right after the block that sets it only when needed. That wipes any id already in place. I want the names cleaned up and requestId kept, with loading behaviour otherwise unchanged.

In the reward loader, the listener built for each platform counts failures across all batches. When loadFailedTimes reaches loadConcurrenttimes and a config is present, it starts the next batch through loadOther. When the count equals loadConcurrenttimes plus loadOthertimes, it reports all-failed and forwards onError. loadAd walks configs from start to end and stops at the first index isOutOfRange rejects. For each slot it writes the slot id into the shared adParams, and for template-rendered slots it dispatches Kuaishou or Baidu through timesAdd. None of that logic needs to move.

The naming is the main readability cost. The first parameter of loadAd is documented as 0 for the first batch and 1 for later batches, and it only feeds timesAdd. Calling it startIndex beside a parameter literally named start invites people to treat it as an index, so I'll call it type. The error parameter becomes errorInfo to match its ErrorInfo type, and onVideoSkipToEnd's l becomes time. The local SdkConfig is one slot, so sdkConfigs becomes sdkConfig, in both loadAd and getPlatformId. isRender actually tests getRenderMethod against renderTemp, so isTemplate describes it better. FullVideoManger gets the same name for the same check. Java parameter names don't reach callers, so renaming loadAd's first parameter leaves call sites alone, even though loadAd is public.

The reflection blocks assign Class.forName to a throwaway cla and then call newInstance. I'll collapse each into one expression. The Baidu loader keeps its null guard, so it is still created once and reused. The Kuaishou loader is still built fresh on every call. The catch paths still send the config error through the wrapped listener, so a missing class still counts as that load's failure. The loadBDVideo log currently concatenates a literal false. Since the method returns early on null params, printing (adParams == null) gives the same output but says what the value means. In getPlatformId I'll declare the config inside the loop. Its side effect of writing each scanned slot id into adParams.placementId stays, and so does returning on the first Baidu match.

The one change in behaviour is requestId. The load entry point has a block that assigns a new UUID with dashes stripped only under a condition. Right after it, the same assignment runs again unconditionally, so the condition does nothing and any existing id is always replaced. Probably that block exists to keep an id that is already set. I'll drop the second assignment rather than the conditional one, since the conditional one carries the intent. I still need to check what that condition tests and whether anything relies on getting a fresh id on every call, for example report deduplication. If something does, the condition itself is where that belongs.

Edge cases: null adParams still returns before any logging or loading. Jingmei slots still hit an empty branch, and other platforms still add to totalFailed. isOutOfRange still ends the loop early, so those paths are untouched. The sibling managers get matching clean-ups so the three loaders read alike.

Tests should pin down four things. A requestId that exists before loading survives the call, and one is still created when the condition calls for it. With two concurrent loads and one extra, the second failure triggers loadOther and the third delivers onError exactly once. A missing reflection class yields the dataError ErrorInfo for that platform. The Baidu loader instance is reused across loads while Kuaishou's is not.